Toast calls across the app go through ToastUtils.b, a one-letter name that tells a reader nothing about what the call does. Every caller, ChatSocketManager's empty-message and missing-recipient messages among them, should use the descriptive short-toast method, so that call sites are readable and consistent.

In ChatSocketManager the send paths show a toast in a few places: when both content and isPublic are empty (the EMPTY message), and when there is no sender or no current user ("聊天发送对象为空，请重新登录"). Each of these calls ToastUtils.b. The name is unclear. It gives no hint of duration or intent, and the same opaque call sits in about twenty classes such as JsBridge, StealthObserver, RoomRepository and the dialog helpers. I rename call sites to ToastUtils.showShort rather than wrap b in a local helper. A wrapper would leave the cryptic name in place everywhere else, while one consistent name reads clearly at every site.

This is a mechanical swap. Arguments, conditions and early returns stay exactly as they are, so behaviour should not change, provided showShort really shows the same short toast that b did. That still needs checking in ToastUtils itself, along with confirming that no b callers remain in files I don't touch here. A compile of the whole project pins it down. A test could check that sending with empty content and empty isPublic still shows the EMPTY toast and returns before anything is sent.